The app component's fifty providers are known only by numbered names such as lazyProvider14 and lazyProvider36, so nobody reading an injection site can tell which dependency it pulls. The providers should carry names that say what they supply, making wrong wiring easy to spot.

Today the plan dialog's injection casts `appComponent` providers by index. It takes `lazyProvider14` as `UserRepository`, `lazyProvider22` as `VodRepository2`, `lazyProvider18` as `ApiClient` and `lazyProvider36` as `Analytics2`. Once `AppComponent` names its providers by what they build, those index fields no longer exist and this block stops compiling. I could keep numbered aliases beside the new names, but that preserves the opacity the rename is meant to remove. So I point each assignment at the matching named provider: `userRepositoryProvider`, `vodRepository2Provider`, `apiClientProvider` and `analyticsProvider`. `TriolanPlanBuyFragment` takes the same route, mapping 14 to the user repository and 36 to analytics.

The casts stay because the providers are raw `Provider` and return `Object`. The fragment field names (`launcher` holding a `VodRepository2`, `analytics` an `ApiClient`, `prefs` an `Analytics2`) are unclear to me, but I leave them alone. A test should confirm that each field receives the right type, and that `userRepository` and `prefs` get the same instance `TriolanPlanBuyFragment` does, since each provider builds once.